The course top-play video list fragment has fallen behind the rest of the app and no longer builds. The view binding field names, the image-loading and UI-thread helpers, the multi-view-type adapter, and several Kotlin classes now expose properties instead of setters, and the fragment still uses the old names. Its Glide thumbnail chain also uses short, unreadable method and class names. The fragment should build again and behave as before: the banner image, the horizontal stage list with its "置顶设置" entry, the lesson list with pull-to-refresh and load-more, and the praise event reply.

Right now the fragment still uses the old names. It reaches its views as actBgImgView, topGradeListRv, smartRefreshLayout and lessonListRv. It loads the banner with ImageLoadHelper.load and posts launches through UiThreadUtil.post. It drives the stage adapter with clear, getDataList, setOnBind and setOnItemClick. It fills VideoPraiseEventResp with setHasObtain, setVid, setHasPraise and setSeq, and passes the play helper through setPlayAdapterHelper. The stage thumbnail is built with a Glide chain whose calls (k(), Y, i0, DownsampleStrategy.d) and transformation classes (i, x) have unclear names. None of this lines up with the current bindings and helpers, so the fix is mostly about matching names and keeping the behavior the same.

The cause is upstream. Neighbouring screens also have to move to property access, for example the adapter's differ and dataOrNull, and PersistKeys.locationCode. ViewTypesBaseAdapter offers getCurrentItems, and I am widening its return type to MutableList. Without that, the refill path, which calls addAll on the returned list and then notifyItemRangeInserted, would not compile. I could copy the list into a local mutable list instead. But the adapter reads straight from that list, so a copy would insert nothing visible. Widening the return type keeps today's in-place semantics.

For the Glide chain I am writing out the intent in plain API terms. It should load as a drawable, override to 100dp square, use default_image_load as the placeholder, downsample with CENTER_OUTSIDE, and transform with a MultiTransformation of CenterCrop followed by RoundedCorners of 10dp. The URL building through HuaweiImageUrl.buildThumbUrlByWidth and the fallback to ic_default_stage_category_type_img when there is no image stay as they are. The banner moves to ImageLoaderProxy.loadImage(view, url). The old call passed a third argument, false, that the new one does not take. I still need to check what that flag controlled, so that the banner keeps its current look.

Some edge cases need care. The adapter's own comment says that once a differ is set, dataList is ignored, even by clearData. The stage adapter is built on a plain dataList with no differ, so clearData followed by getCurrentItems().addAll still works on the same backing list. The itemCount > 0 guard also stays. In the "置顶设置" click branch, getCurrentItems is still read, and everything except the last element is handed on, so the appended entry must remain last. On the praise reply, the assignment to hasPraise has to go through this.hasPraise, because inside apply the local val of the same name would otherwise shadow it.

Other call sites in the same family need matching edits. These are the slight-flaws list fragment, the pending-upload notifier, and the upload and lift course fragments, which move to differ, dataOrNull, imageRes, title and the PersistKeys properties. ItemScrollVideoListPlayFullAdapterBinding has to expose teachDetailRegion and moreOprBtn, so that the click handler on teachDetailRegion keeps working. All the UiThreadHelper.post blocks keep their isAlive checks and the requireView guard. The refresh calls keep their arguments: finishLoadMore(50, true, !hasMoreData), finishLoadMore(false) on failure, finishLoadMore(true) without a course type, and finishRefresh(0, true, !hasMoreData).

Beyond a clean build, a test should pin down the following. Loading the stage list twice must not duplicate items. The last element must be left out of the list passed to the top-setting screen. The banner must be hidden when photos is empty and shown otherwise. The praise response must carry hasObtain, vid, hasPraise and seq that match the found item and the event. The load-more footer must report "no more data" exactly when isHasNextPage is false.